The home screen's menu grid code is hard to follow because its names describe the wrong thing. The two arrays in ConsumeHelper that list which menu entries appear are called iconTypes and altIconTypes, and the loop variable in HomeActivity.buildMenuGrid is itemIcon. Each value is really a menu id: it picks the icon, the title and the click tag. The names should say that the values are menu ids and which audience each list serves. Menu order and behaviour must not change. A redundant cast on the business stats response can also go.

In HomeActivity, menuIds is built from one of two ConsumeHelper arrays, iconTypes or altIconTypes, depending on a branch. It is then trimmed with remove(Integer) for level-two users. buildMenuGrid reads each entry into itemIcon and passes it to getIconRes and getTitleRes. It also stores it as the view's tag, which menuClickListener dispatches on. The value is an identity, not an icon type, and "alt" says nothing about when that list is used. The first list, 1 3 2 6 5 7 8 9, is the business menu, and the second, 4 6 5 7 8 9 10 11, is the member menu. So I'm naming them businessMenuIds and memberMenuIds. I'm naming the local and the helper parameters menuId.

This stays a rename, not a restructure. I could wrap the ids in an enum, but then the switch statements, the boxed remove(Integer) calls and the tag/click dispatch would all have to change, and the tags would change type. Keeping Integer[] and int leaves all of that untouched. Both arrays keep their exact contents and order. Because ConsumeHelper's fields are renamed in the same step, HomeActivity has to follow. Any other readers of iconTypes or altIconTypes still need a search. The getIconRes and getTitleRes switches only have their parameter renamed, so ids outside 1 to 12 still give 0.

In the business stats handler, (BusinessDataVo) baseVo.getData() looks redundant. baseVo is probably already typed so that getData returns BusinessDataVo. I still need to check that declaration, because dropping the cast only compiles if it does. A test should check that both user types still get the same ids in the same order, and that level-two removal still drops the same entries. It should also check that each grid cell's tag still matches its id.